Tests that start the Koin graph guess whether WorkManager still needs initialising by probing it. The outcome depends on which test ran earlier in the same run, so the tests are order-dependent and do not always exercise initialisation. Each test should start from a clean WorkManager state and always initialise it the way the app does.

Today DataJobsStandInTest and KoinStartupConfigTest pass `runCatching { WorkManager.getInstance(app) }.isFailure` as the second argument of KoinStartupConfig. The comment explains why: WorkManager may only be initialised once per run, so if an earlier test already set it up, the probe succeeds and initialisation is skipped. Whether the graph initialises WorkManager therefore depends on test order. Tearing down with stopKoin alone leaves the WorkManager singleton in place for the next test.

I want every test to pass `true` and always initialise. To make that legal, teardown has to clear the WorkManager singleton after stopKoin, using a `resetWorkManager()` helper in app.di. I still need to check how that helper clears the instance, and confirm it tolerates a test that never initialised WorkManager. KoinStartupConfigTest needs the same treatment, including a reset in its own teardown, which still needs a look. A test should pin down that running these classes in either order, or repeating them in one run, still initialises WorkManager from the context module without an "already initialised" failure.